On the timetable holder layout, screens that read the binding's mRoot get nothing usable. The field is looked up by an id the layout's root evidently lacks, so it can come back null. mRoot should always give the layout's root view, the same view the holder already reads as root.

Right now TimetableHolderBinding fills mRoot with root.findViewById(R.id.mRoot). The root view it already holds in the field named root is what screens really mean by mRoot. If R.id.mRoot sits on no view at all, the lookup is fragile and can return null. Assigning mRoot = root makes it the root view directly and never null. I keep the name mRoot, not renaming screens to read root, because callers already use mRoot, and the complaints binding gets the same change. I move the field next to root and give it a short doc comment so the two aliases read together.

The other findViewById lookups stay as they are. Any caller that expected mRoot to be a nested child should get a look. A test should build the binding on an inflated layout and check that mRoot is the same instance as root and not null.